Pulling down in a private conversation to load older local messages goes wrong once messages have been sent or received since the screen opened. Earlier messages come back duplicated or some are skipped, and loading can stop too early. Older history should always continue exactly from the oldest message on screen, with nothing repeated or missed.

Right now onRefresh, outside mode 2, increments currentPage, checks it against pageCount and loads queryLocalDialogues(currentPage). Store pages count from the newest row in blocks of 10. So whenever a new message arrives or is sent after the first load, every page boundary shifts by one. The next page then repeats a row we already show, or a deleted row opens a gap. pageCount is also stale, so loading may stop before the real end. Tracking a page index can't survive inserts. I'll use the number of rows already on screen as the offset instead. I'll fetch the two store pages that cover offset dialogues.size(), then slice out up to 10 rows starting at shown % 10. The limit comes from a fresh countPrivateMsgs call into totalCount, not from pageCount.

Edge cases: when fewer than 10 rows remain, the slice clamps to rows.size(). When shown is a multiple of 10, the second page is fetched but unused, which is harmless. This only holds if dialogues contains exactly the stored rows. Anything shown but not stored would skew the offset, so that still needs a check. currentPage still increments and is probably used elsewhere. A test should open a conversation with more than 10 messages, add a message, then refresh. It should confirm the older block has no duplicates or gaps and that loading stops at the true total.